The equality and null-check helpers are referenced through several different, inconsistent Intrinsics classes across the codebase (z9, jvm, checks, lang, internal), each with its own method names. In this file, ShopItemComposable should use the standard Kotlin runtime Intrinsics helper under its real name, so the code resolves consistently and reads clearly.

ShopItemComposable imports Intrinsics from z9 and calls Intrinsics.a to compare the values held in secondaryNameState and primaryNameState with cartItemModel.getItemId(). The results set isSecondarySelected and isPrimarySelected. The name is unclear, and the same helper appears elsewhere under other packages and names: jvm.Intrinsics.isEqual, checks.Intrinsics.equal and checkParam, and lang or internal prefixes. That makes it hard to tell whether they all behave the same. I am settling on kotlin.jvm.internal.Intrinsics with areEqual, the null-tolerant equality the Kotlin runtime provides, because every other file is moving to that same class. Inventing another local alias would only add one more variant. In this file that means one import line and the two call sites. The comparison logic stays as it is.

The two strings can be null. areEqual treats two nulls as equal and a single null as unequal, and I expect the old a did the same, but I should confirm that. Other files need the same rename, including fully qualified references. It is probably worth searching for leftover z9 imports. A test should check that the selection flags are true exactly when the state value matches the item id, including the null cases.